Several problems show up in the chat message list. In family chat, when a sender's extension data lacks a photo or nickname, the literal text "null" appears as the name and is used as the avatar URL. The send-status click reports on the wrong message object. Refreshing an item rebinds against the wrong view. All three should behave correctly.

In the family-chat branch of the base holder, avatarUrl and name are produced by calling toString() on a nullable lookup. In Kotlin, toString() on a null value returns the string "null", so a missing photo or nickName turns into "null", which the UI shows as a name and tries to load as an avatar. I use a safe-call toString with an empty-string fallback, so a missing field becomes "" and the empty-value handling downstream still gets a chance to run. vipStatus already goes through CommUtil.toInt, so I leave it alone.

The retry/status click lambda passes `message` to notifyMessageSent, while the surrounding code appears to be working on `msg`. That is probably stale state or a nullable property, so I pass `msg`. refreshItem hands binding.flMsgContent, the container, to onBindView. Subclasses probably expect the inflated content view inside it, so I pass its first child and fail loudly if there isn't one. A test should check that a nickName absent from fromUser yields an empty name rather than "null", and that refreshItem binds the child view.